On the home screen, several controls do nothing when tapped or lead to the wrong place. An unpaid account sees a subscribe button in the drawer header, but tapping it does nothing, so there is no way to reach the plans from there. The trending row's "See all" is also dead, although the top-charts list already shows those titles. The details and rewarded buttons and the genre dialog's movie list need to open the right content. Each of these should lead somewhere sensible, because dead controls look broken and hide the paid plans.

Right now the drawer header wires up the plans, profile and logout buttons in HomeFragment2, but subscribeButton has no listener. An existing test already checks that this button is visible for an unpaid account, so users can see it but tapping it has no effect. The same is true of binding.trendingMore: the buttons around it, such as topChartsButton and latestStreamingMore's row, have handlers, but the trending row's "See all" has none. The detailsButton uses q30(this, 1) and the rewardedButton uses RewardedClickListener(this, 2). The name q30 does not say what it does, and neither handler is the category-style action I want these two buttons to share.

For the subscribe button, I use the existing app.ui.actions.DialogActionClickListener with kind 2. That path shows the backend's plans in a dialog and asks a guest to log in first. I prefer this to starting a new screen because the plans already live in a dialog with recycler_view_plans. It also keeps the drawer's behaviour the same for guests and signed-in users. For trending, I pass TopChartsClickListener(this, 2), the same listener topChartsButton uses. The top-charts dialog already lists the trending titles and pages through them, so a second copy of that listing would only drift apart from it. The details and rewarded buttons both move to CategoryClickListener, with kinds 0 and 1. That means the q30 and RewardedClickListener imports are no longer needed here. Whether anything else still uses those classes needs a look before anyone deletes them.

In the genre dialog, moviesLiveData is currently observed with GenreMoviesObserver. I switch it to GridLayoutObserver on the same recyclerView. The lifecycle owner stays viewLifecycleOwner, and the title is still set as the raw genre value before observing, so only how the results reach the list changes. I should check that GridLayoutObserver sets up the layout manager and adapter this dialog's recyclerView expects, and that nothing else relied on the old observer. Edge cases are a guest tapping subscribe, which should get the login prompt and not a plans dialog with no account, and trending opened before the row has loaded, which the top-charts listener should handle by loading its own data.

Other parts change along with this. The drawer's premium button, which UserInfoClickListener handles, now opens a dialog whose check button runs MultiActionClickListener type 1 with the user's info. For that, UserAuthInfo becomes Parcelable, carried as its JSON. The HomeRowsTest class doc and the HomeRowsTest and PaymentTest cases are updated to cover these paths.

Tests should pin down a few things. Tapping subscribeButton for an unpaid account opens a dialog whose recycler_view_plans holds the backend's plans, which is two in the test backend. Tapping trendingMore opens a dialog titled "Top charts" whose list fills with a non-empty set of trending titles. A separate payment test checks the premium button: after PayPal stops confirming, the check shows "You Subscription has ended !" and the app restarts at SplashActivity.